The flight screens built on the shared LCE controller base class cannot easily get at their layout's error, loading and no-content views. Each screen has to look them up by hand, or it skips them. The base class should find these state views once, when the view is created, and keep them for every subclass. That way screens can show or hide loading, error and empty states the same way.

Today FlightBaseMvpLceController extends BaseMvpLceController and only gives an empty onControllerViewInitialized. It also has id getters such as getContentViewId, and the class names getErrorViewId, getNetworkErrorViewId, getLoadingViewId and getNoContentViewId. Nothing in the class ever resolves those ids into views, so subclasses have to repeat the findViewById calls. I will override onCreateView and let super inflate the layout as it does now. Then I look up the three views on the result and store them in protected fields, so subclasses can reach them directly. For the error view I use getErrorViewId when it is nonzero and otherwise fall back to getNetworkErrorViewId, because some layouts probably only declare a network-error view.

As for edge cases: any of these ids may be missing from a given layout, and then findViewById returns null. Subclasses must treat the fields as nullable. Screens that already override onCreateView need a check that they still call super, or the fields stay unset. A test should inflate a layout with each id present and absent. It should also confirm that the network-error fallback is used only when the error id is zero.